When saving an image to the gallery through the content resolver, a failed copy leaves the input and output streams open. It also leaves an empty or partial image entry in MediaStore. On failure, the streams should still be released and no broken entry should remain in the gallery.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream for that uri, and opens a FileInputStream on the source file inside the try. It then copies, and closes the input stream only on the happy path. If copyStream or openOutputStream throws an IOException, the catch just prints the stack trace. The input stream is declared inside the try, so nothing outside can reach it, and the output stream is probably not closed on that path either. The inserted row also survives as a dangling gallery entry.

I will hoist the input stream declaration next to outputStream and close both in a finally block through a small null-tolerant helper. A second close after the explicit is.close() is harmless. After the try, if isSuccess is still false and uri is non-null, I delete the row through the resolver. A null uri from a failed insert is skipped, because there is nothing to delete. A test should force the copy to fail and check that no MediaStore row remains and the method returns false.